The persistence layer has several redundant pass-through methods that just forward to the real ones, such as readValue, writeValue and removeValue wrapping getString, putString and remove. Two names for the same operation confuse readers and clutter the API. Callers should use the canonical methods, and the duplicates should disappear.

PersistentStore carries readValue, writeValue and removeValue. Each one only delegates to getString, putString and remove, and AuthClient uses them in load and save for slots 1 and 2, the access token and the expiry string. I want to drop these aliases so there is one name per operation. AuthClient then has to call the base methods directly. Behaviour stays identical, because the aliases do nothing beyond delegation. Keeping the aliases and deprecating them is the other option, but that leaves the duplication in place, so I'll remove them and fix every caller in the same pass.

The same cleanup reaches other classes. SecureSettings loses getSetting, setSetting and decode, so TutorialManager's use of UserSession's getSetting and setSetting for slots 8 and 14 has to switch to getString and putString. FileUtil.readText and TextAssetStore.clearMessage also go. Any remaining callers of these need a search to be sure the build compiles. No new behaviour needs testing. The existing round-trip of save and load for the token and expiry, along with removal when the token is invalid, should still pass unchanged.